Our DI factory classes still null-check provider results through a helper in a package called `unnamed`, which is odd and inconsistent. Every factory, starting with the support interactor factory, should use the standard Dagger null-check utility so the generated-style code follows one convention.

Right now `InteractorModule_SupportFactory.support` calls `instance.support(provider)`, passes the result to `NullChecks.checkNotNull` imported from `unnamed`, and returns it. The same pattern shows up across the other module factories: the network, repository, dispatcher, KMP and app modules. The `unnamed` package name is unclear and is not part of our Dagger tooling. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the job the factories need. So I'll switch the import and the call in each factory rather than rename or keep the custom helper.

The return value and the surrounding flow stay as they are, and only the utility changes. Whether `Preconditions` throws the same exception type and message as `NullChecks` on null still needs a check. Once no other file references `unnamed.NullChecks`, it can probably go, but I'll search for other users first. A test should pin down that a module method returning null still makes the static factory method throw, and that a non-null result comes back as the same instance.